When a response's code is not 200 and it carries a "Result" object, the converter parses that object but still hands back null. A missing "code" field or a parse failure also quietly turns into a null body that looks like a success. Non-200 responses should yield their parsed content, and malformed responses should surface as call failures.

Right now ResponseBodyConverter reads "code" with getString, which throws when the field is absent. In the non-200 branch it calls mObjectReader.readValue on the "Result" object and discards the value, so control falls through to the trailing return null. Any exception is printed and swallowed into return null. So callers get null in all three cases and cannot tell a real result from a broken one. I want to return the parsed "Result" value directly. I will switch to optString so a missing code counts as non-200 instead of throwing. I will also drop the fallthrough null.

In the catch block, returning null makes Retrofit report success with an empty body. Since convert already declares IOException, rethrowing the exception wrapped in an IOException should make Retrofit report a failure. I still need to check that the 200 branch returns on every path, body present or absent, once the final return null is gone. The finally block still closes the stream. Tests should cover three cases: a non-200 response with "Result" gives the parsed object, a response without "code" is parsed as a whole, and invalid JSON produces an IOException.